Several UI classes, including the card top-up panel, spell out full package paths inline for common libGDX types such as Array, TextureRegionDrawable and Touchable, even though they already import other scene2d classes at the top. This makes the widget-building code long and hard to scan, and it is inconsistent from one spot to the next. I would like these references written with their short class names, the same way the rest of each file already does it. The panel must look, behave and respond to touches exactly as it does today.

The card top-up panel builds its provider dropdown inline. The field providerNames is declared as com.badlogic.gdx.utils.Array<String> and created the same way. The scroll pane, list and select box styles each wrap an atlas region in a fully qualified com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable. The arrow icon is made non-touchable through com.badlogic.gdx.scenes.scene2d.Touchable.disabled so that taps fall through to the box beneath. None of this is wrong, but the style lines are very long, and these are the only places in the file where a libGDX type is not imported by its short name. The other dialogs, CardExchange, ProfileDialog, TransferDialog and MailListPanel, have the same habit. I'm fixing those as well, so the whole UI layer reads the same way.

I'm adding single-type imports for Touchable, TextureRegionDrawable and com.badlogic.gdx.utils.Array and shortening every reference. I'm choosing single-type imports over wildcards like com.badlogic.gdx.scenes.scene2d.utils.*. The file already lists each class on its own line, and a wildcard risks pulling in names that clash. Array is the name I need to be most careful with. I have to confirm that nothing else named Array is imported or sits in the same package. java.util.Arrays is a different name, and java.lang has no Array, so it should resolve cleanly. List is already bound to the scene2d List, so adding these imports does not disturb it. The duplicated SelectBox import in the header is legal Java. It is untidy, but removing it is out of scope here.

Behaviour must stay identical. The same constructors run with the same atlas regions: bar_masoduthuong for the scroll pane, and thongtin_napthe for the list selection and the select box background. The provider order "  Viettel", "  Mobifone", "  Vinaphone" and onward, with its two leading spaces, stays unchanged. That matters because selectOption and OptionChangeListener map those indices to card types. The icon still uses Touchable.disabled, and it is still added after the select box, so touch routing stays the same.

The matching edits in the other classes follow the same pattern. CardExchange gets all three imports for its two label arrays, its styles and the arrow image. ProfileDialog needs only Touchable and TextureRegionDrawable, for the avatar frame and the text field style. MailListPanel needs only TextureRegionDrawable for its three icon fields. TransferDialog imports TextureAtlas so it can refer to TextureAtlas.AtlasRegion. There are more files of this kind, and I'll sweep them in the same way, checking each for a clash with an existing import.

This is a pure naming cleanup, so there is no new logic for a unit test to pin down. What has to hold is that the project compiles with no ambiguity errors. After that, a quick manual check should confirm that the provider dropdown still opens when I tap the arrow and still lists the providers in the same order.